The app-list screens (permissions, manifest, APK puller) each build their app list through an abstraction that makes them duplicate loading and tap handling. Installed apps should load off the main thread with a progress indicator, and tapping a row should open the right destination for each screen. The system-apps toggle must keep working, and this permissions screen must follow the same setup.

Right now this permissions activity overrides createAppList and returns an AppList, handing back a plain DefaultAppList built with the context and the system-apps flag. The shared list screen is moving to a loader model. AppLoader reads the installed packages on a background executor, posts the result to the adapter on the main thread, and sends message 1 carrying the tapped AppInfo to a handler. So the abstract hook is becoming createLoader returning an AppLoader. I can keep the existing delegation through createPermissionList rather than inlining, because the doc comment promises that this screen shows whatever that method returns. Its return type becomes AppListLoader, which opens AppInfoActivity on tap.

The imports need to change from the old list package to the loader package. The manifest activity gets the same treatment. I should probably check whether AppListActivity itself now declares createLoader, since the new abstract declaration sits in BaseAppActivity. A test should check that the system-apps flag passes through unchanged and that a tap on a row opens app info for that row's package.